Voice does not rebuild itself from a Parcel. Its CREATOR hands the job to a separate helper with an unexplained argument, 3, so the read logic can't be checked from the class. Voice should restore its own name, locale and extras so it round-trips through Bundles and binder calls.

Right now Voice sets its CREATOR to a VoiceParcelCreator built with the argument 3, imported from the parcel package. From Voice alone I can't tell which fields that helper reads or in what order. That makes it hard to check the read against what Voice writes. I'd rather Voice own its unparceling, like other Parcelables in the project such as QuickCommandData, which declares its own anonymous Creator. So I'll replace it with an anonymous Parcelable.Creator. createFromParcel builds a Voice through the no-arg constructor, then reads voiceName with readString, locale with readSerializable (cast to Locale) and extras with readBundle. newArray returns a Voice array of the requested size. The import of the helper goes away.

The read order has to match writeToParcel exactly, and I still need to look at that method and confirm an accessible no-arg constructor exists. A null locale or null extras should read back as null if they were written with writeSerializable and writeBundle. readBundle without a class loader is acceptable as long as the extras hold only framework types. Other users of VoiceParcelCreator, if any, still need a look. A test should write a Voice to a Parcel, reset the position to 0, read it back through CREATOR, and compare name, locale and extras, including the case where locale and extras are null.